The job-test methods carry numbered prefixes such as j74_ and j75_ that say nothing about the behaviour tested, and the numbers are duplicated across classes and out of sequence. Test names should describe only the behaviour, so reports read cleanly and nobody has to keep a numbering scheme up to date.

In VipStickerJobsTest the two tests are named j74_vipUserGetsAVipFreePack and j75_myPacksListTheOwnedOnesAndDownloadThem. The rest of the name already says what each test checks, so the prefix adds nothing. It also no longer works as an index: j70 appears in both VipJobsTest and WalletPlayJobsTest, j72 in both WalletPlayJobsTest and WalletPayJobsTest, and j64 sits after j59 in MatchJobsTest. I plan to drop the prefix from every job test in the same pass rather than renumber them. Renumbering would break again with the next test added.

One risk is ordering. If any class relies on name-sorted method order, removing the prefixes changes the order in which its tests run. That still needs a look, along with confirming that each test sets up its own state, such as Drive.user fields and the AreaE ids. Any test filter or script that refers to the old names also has to change. Each renamed test should still pass on its own and in any order.